The news panel's accessors are named backwards and confuse everyone reading or implementing them. The method called "offline text" actually returns the online message, "current text" returns the offline message, a method called "online text" returns an icon drawable, and "online icon drawable" returns the offline icon. The fragment and the screen interface get this right only by accident of matching swaps, and anyone adding a new screen implementation or touching the network-state logic is likely to wire the wrong string or icon. Please make the names say what they return, with no change in what users see.

Right now NewsBaseFragment picks its panel text through NewsScreen accessors whose names contradict their results. In changeNews, onNetworkChanged and setupList, the offline case calls getCurrentText and the online case calls getOfflineText. In NewsPanel, getOfflineText returns R.string.news_online and getCurrentText returns R.string.news_offline, so the behaviour comes out right, but only because both sides are wrong in the same way. The icon pair has the same issue: getOnlineText is a Drawable that returns R.drawable.online, and getOnlineIconDrawable returns R.drawable.offline. The comments in onNetworkChanged and setupList and the Javadoc on the interface repeat the misleading names, which makes the mapping look intentional.

The fix is a pure rename that keeps every call site's behaviour. The string that returns news_online becomes getOnlineText, the one that returns news_offline becomes getOfflineText, and the two drawables become getOnlineStateIcon and getOfflineStateIcon. I thought about leaving the names alone and just adding comments, or swapping which string each existing method returns. But comments would not stop the next implementer from returning the obvious thing, and swapping return values while keeping the call sites would flip the visible behaviour. Renaming the interface and implementation together, and updating each call site to the name matching the branch it sits in, is the only option that fixes the meaning without changing the output.

The awkward part is that getOfflineText and getOnlineText both already exist with different meanings or types, and they survive under the new names. getOfflineText stays a String, but it now returns the opposite message. getOnlineText changes from Drawable to String. So a caller I miss does not necessarily fail to compile. In particular, any leftover call to getOfflineText in an online branch would quietly show the offline message. I need to go through every use of these four names across the project, including any other NewsScreen implementations, test doubles and subclasses of NewsBaseFragment, and map each one to its intended meaning rather than doing a blind search-and-replace. I also have to update the comments in onNetworkChanged and setupList and the interface Javadoc so they describe the new mapping: online shows getOnlineText and offline shows getOfflineText. The collapsed-tick alternation in changeNews and the changeCounter reset stay logically the same. Only the name of the text they fall back to changes.

The two view-refresh methods need the same care. In the online branch, the text view and the state icon should use getOnlineText and getOnlineStateIcon. In the offline branch, they should use getOfflineText, including the one that goes through Html.fromHtml, and getOfflineStateIcon. Drawable choice is by name alone here, so getting the branch right matters more than anywhere else.

A test should pin down behaviour rather than names. With the network available, setupList and onNetworkChanged should leave currentText equal to the news_online string. When offline, it should be news_offline. changeNews while collapsed online should alternate between the online string and the current item's title, falling back to the online string when there is no item. The state icon should be the online drawable when connected and the offline drawable when not.